The generated binding classes mark the `root` parameter of their static `inflate` factories as non-null. Kotlin callers and null-checking tools therefore reject the common case of inflating a layout with no parent. The parameter should accept null across every binding class, such as ChartProgressBinding.

Right now both `inflate` overloads on ChartProgressBinding declare `@NonNull ViewGroup root`. The three-argument form passes root straight through to the four-argument form, which hands it to `ViewDataBinding.inflateInternal` along with `R.layout.chart_progress`. None of this code dereferences root itself, so the non-null annotation is stricter than what the code depends on. Inflating without a parent is a normal pattern, for example for dialogs or views attached later. Whether `inflateInternal` copes with a null root still needs a look. It very likely does, because that is the usual contract for inflation.

The fix is only in the annotation. `@Nullable` is already used for `bindingComponent`, so no new import should be needed. The same edit has to go into every sibling binding class, such as WebViewBinding, RecyclerBinding, KeypadAdBinding, ConverterBinding, SearchListBinding and RecyclerScrollBinding, so the API stays consistent. The existing comment says root still supplies the layout params either way. With a null root there are no parent params to supply, so that wording probably needs a look too. A test should inflate with a null root and attachToRoot false, and check that it returns a binding whose root view has no parent.